The factory that builds OrderPopupActions names its two dependencies "settings" and "session", but they are a PopupService and an OnDemandPopupRepository. The names appear in the fields, constructor, create, the static provide method and the comment in get(). They describe things the class never touches, and they make it easy to think the arguments could be swapped or that some settings object is involved. I want the names in this factory to say what each dependency actually is, with no change in behaviour. Sibling factories have the same mismatch and should be cleaned up the same way.

Today HelpManagerFactory holds the OrderPopupActionsFactory module plus two providers, settingsProvider for PopupService and sessionProvider for OnDemandPopupRepository. get() resolves settingsProvider first, then sessionProvider, and hands both to provide. provide calls module.createOrderPopupActions and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws instead of reaching consumers. The logic is fine; the problem is that "settings" and "session" have nothing to do with the types they carry. Readers end up checking the types to learn what is passed.

I'll rename everything after its type: popupServiceProvider and onDemandPopupRepositoryProvider for the fields and the constructor and create parameters, and popupService and onDemandPopupRepository in provide. I'd rather do this than add comments beside the wrong names, because every signature a reader sees should explain itself. The comment in get() about resolution order uses the old words too, so it needs rewording. It should keep saying that the PopupService is resolved before the OnDemandPopupRepository and that the module is called again on every get(). Parameter names are not part of a Java signature, so callers of create and provide do not need to change. Only positional order matters there, and it stays the same.

The same cleanup applies to ApiProviderFactory, where configProvider becomes coreDaoProvider. It also applies to ControllerFactory, where io, orderStore and client become names based on AppConfigRepository, OrderLogApi and MarkOrderViewedUseCase. A test should confirm that get() still passes the PopupService first and the repository second to createOrderPopupActions. It should also confirm that each call invokes the module again, and that a null from the module still throws NullPointerException.